In the stats view, the underlined spam and notification counters render with jagged, poorly smoothed text compared with the rest of the screen. Setting up the underline wipes out the text's other paint flags, such as anti-aliasing. The counters should be underlined and still render smoothly.

In the `StatView` init block, `tvSpamAmount` and `tvNotificationsAmount` are underlined by assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags`. The existing comment already notes that this replaces all existing flags rather than adding to them. Whatever the `TextView` had set by default, anti-aliasing probably among it, is dropped. That is why the counters look rough next to the other text.

The fix is to OR the underline flag into the current `paintFlags` for both views, and to update the comment to match. This keeps whatever the views already had and adds the underline on top. I don't want to hard-code a fixed set of flags, because that would again throw away any defaults or styling applied earlier. The following `spamAmount` and `notificationsAmount` setter calls stay as they are. A test should check that after the view is built, each counter's `paintFlags` has both the underline bit and the anti-alias bit set.